In the scheduler task editor, a task with no months, days, days of week, hours or minutes selected shows an empty field, although an empty mask means "every value". The fields should show "*" in that case. The existing "" result of maskToEnum for 0 must stay as it is.

Right now unpackValues walks the 64 bits of the mask and joins the set ones, shifted by the offset. For a zero mask that gives an empty string. The scheduler treats 0 as "any month, day, hour" and so on, so the task editor, which fills its month, day and dayOfWeek fields from unpackValues, leaves them blank. To a user a blank field looks like "never" or unset, not "every". I want unpackValues to return "*" for 0, which fits the editor's own note that "*" means every value.

The catch is that maskToEnum also delegates to unpackValues, with offset 0, and its contract says "" for 0. Other callers probably rely on that. So I guard there as well and return "" when the mask is zero before delegating, instead of adding a flag parameter. Tests should pin down that unpackValues(0, 1) gives "*", that maskToEnum(0) gives "", and that nonzero masks are unchanged.